Opening a purchase-plan batch from the list or from an approval notification leads nowhere today, because there is no screen that shows a batch's details. Reviewers need one place to see who created the batch, each product line, and the approval flow. While the batch is waiting for approval, a user with purchase-plan audit permission should be able to approve or reject it there. The screen's menu should also offer delete and void for the whole batch. After any action the user should see the server's message, and on success the screen should refresh with the current status.

This file already has the composable pieces for a purchase-plan batch: a top bar that takes the status and op_types and reports which menu item was picked, CreatorInfoColumn, ProductInfoItem, BottomBar, and a divider helper. Nothing hosts them yet, so no screen presents a batch. The missing piece is an activity that reads the batch key from the intent, loads it, and wires those composables to the actions the view model probably already exposes: planApprovalBatchDel, planApprovalDoVoid and planApprovalPassOrReject.

I'll put the activity in this same file and extend BaseErpDbActivity with a binding whose content is a ComposeView. That keeps it consistent with the other DB activities and lets me reuse the private composables without making them public. The loaded bean lives in a mutableStateOf, which createObserver sets from approvalDetailResp, so recomposition follows the data. The body is a Column. Inside it, a weighted LazyColumn holds the creator info, one item per plan in list, and ApprovalFlowUI only when flow is non-null. The bottom bar appears only when the status equals APPROVAL_PLAN_STATUS_WAIT_APPROVE and ApprovalContent.approvalPurchasePlanAudit is true, so users without audit rights never see approve or reject. The top bar only reports a menu string. I compare it to the delete string and treat anything else as void. That is acceptable only if the bar offers just those two entries, and I still need to check that.

Every action works on the batch as the list of plan_sn values from the current bean, and each call passes the detail-op flag. One edge case is a tap before the data arrives: planSns() then returns an empty list, and I need to confirm how the view model treats that. The callback may come from a background thread, so onResult switches to the UI thread, shows a toast with msg, and reloads only when code is 0. I'm not closing the screen after delete or void. Reloading shows the new state, but after a delete the reload may fail, and that needs a look. The approve and reject title comes from reject_approval_pass or reject_approval_reject.

Other work has to go with this. I need the layout for ActivityPurchasePlanBatchDetailBinding with a `content` ComposeView, a manifest entry, PurchasePlanBatchDetailViewModel with loadData and approvalDetailResp, and callers that pass the "ppg_sn" extra. Tests should pin down that the bottom bar appears only for a waiting status together with audit permission, that actions receive every plan_sn in the batch, and that a non-zero code shows the message without reloading.